The abstract base for the home announcement binding is called HomeAnnouncementBinding2. That name reads like a second copy of the concrete HomeAnnouncementBinding, not the parent it extends. Give the abstract class a name that says it is the base, and keep every binding that uses it compiling.

Right now HomeBinding declares includeSearch as HomeAnnouncementBinding2 and takes the same type in its protected constructor. HomeFragmentBinding casts objArr[22] to that type when it calls super. The concrete HomeAnnouncementBinding extends the abstract class and implements the click Listener. Because of the numeric suffix, the abstract class looks like a sibling variant rather than the parent. That is easy to misread, especially next to other suffixed bindings such as MyLannoZaStatusBinding2, where the meaning of the suffix is unclear.

I am renaming the class to HomeAnnouncementBindingBase, including its constructor. I am not folding it into the concrete class, because HomeBinding refers to includeSearch through the abstract type. Every reference has to move in the same change: the field and constructor parameter in HomeBinding, the cast in HomeFragmentBinding, and the extends clause in HomeAnnouncementBinding. Anything else that still uses the old name probably needs a search. A build is the real check. A test should confirm that includeSearch is still bound from objArr[22] and is an instance of HomeAnnouncementBinding.